The goods SKU item binder extends a base class through the opaque package `f.h.a` and overrides single-letter methods `g` and `p`. Nobody can tell from reading it what it does. It should use the multitype library's readable binder API so it stays understandable and consistent with the other item binders.

Today GoodsSkuItemVB extends `c` from `f.h.a` and overrides `g(holder, item)` and `p(inflater, parent)`. From context, `g` binds a SpecsValueBean by calling `holder.bind(item)`, and `p` inflates `goods_item_sku_common` into a ChooseVH. The names tell a reader nothing. The same binder base is used by many other view binders in the goods and user modules, and those are being moved to `com.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. This class has to follow so it keeps compiling against the same base type and can be registered alongside the others.

I'm swapping the import and the supertype and renaming the two overrides, keeping their bodies as they are. I'm not wrapping the old names or adding an adapter layer, because that would keep the unclear API alive. This binder doesn't override the payload variant, so there's no super call to rename. The listener and ChooseVH should still be checked to make sure nothing else references the old method names. A quick test should confirm that binding still inflates the right layout and that clicks still reach the listener.